Several database actions in HomeActivity3, and in the other activities that copy the same pattern, crash or fail as soon as they run. Each one runs a single-placeholder statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but passes two values to bind. The second value matches nothing, so the statement never completes. These handlers should run cleanly and act on the row whose name matches the first value, with the same table, the same name and the same open/close handling as today. This matters because these buttons currently break the app instead of touching the data.

In HomeActivity3 each handler gets a writable database from its helper. Inside a try block it calls execSQL with a statement whose WHERE clause has exactly one "?" placeholder, then closes the database and the helper in finally. The bind array always has two strings: a name-looking value followed by a second unrelated string. That happens in eight places in this class, a mix of SELECT and DELETE statements on different tables. The same shape recurs in MainActivity, StorageAnimationActivity, DataMenuActivity and several others.

The failure comes from the count mismatch. When execSQL compiles the statement it checks the number of bind arguments against the number of parameters in the SQL. Two arguments against one "?" is rejected with an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing leaks. But the exception escapes the handler, and the intended delete or query never happens. The second string has nowhere to go, because no statement has a second placeholder such as a value column.

There are two ways to reconcile the count: add a second condition to each SQL string, or drop the extra argument. I am dropping the extra argument. Every statement filters only on name, and the first string in each array is the one that lines up with that column. Inventing a second predicate would mean guessing at a column the tables may not have, and it would change which rows a DELETE hits. Trimming each array to its first element keeps the SQL text, table names, and try/finally structure exactly as they are. The fix stays mechanical and easy to check across many files.

A few variants need care. In StorageDemoActivity the values are held in local variables (name/value and queryName/queryValue), and only the first of each pair is passed. That leaves value and queryValue assigned but unused, which is harmless. I will leave them rather than widen the edit. In BmjhiriujolqlkgcubpwgluActivity the table name is built by string concatenation, but it still ends in a single "?", so the same one-argument fix applies. Running SELECT through execSQL discards any result rows. That is a separate concern from the argument count and probably deserves its own look, not a change folded into this one.

The change spans every file with this pattern, including others beyond the ones I have open. I want a project-wide search for execSQL calls whose bind array is longer than the number of "?" in the statement. That way none are missed, and no call that genuinely has two placeholders gets truncated by mistake. Any call site with a real second parameter must keep both values.

A test should trigger each affected handler against a helper-created database and assert that no exception is thrown. For the DELETE paths, it should also seed a row with the first name value and confirm that row is gone afterward, while rows with other names remain. That pins down both that binding succeeds and that the kept argument is the one actually matched against name. A broader check could scan the sources and compare placeholder counts with bind array lengths, so this class of mismatch cannot come back quietly.